The progress bar for importing modified entities runs wrong. It counts each character as four bytes and skips the name and description lines read for each entity, so it never tracks the file's real size. Progress should follow the bytes actually read from the file.

The import loop reads the file line by line and keeps a running `bytesRead`, which it passes to `progressListener.setCurrentValue`. On both branches it takes the line's character count plus 2 for the carriage return and newline, then multiplies by 4. That overstates plain-text bytes about fourfold. In the entity branch it also misses the extra lines read to fill `curEntity[NAME]` and `curEntity[DESC]`, since only `curLine` is counted. So the total drifts from the file length that the listener's maximum is probably based on, and that still needs a check. The fix is to count one byte per character, which is exact for single-byte text and close enough for a progress bar.

In the entity branch I also add the name and description lengths, each with its own +2 for the line ending. A small helper returns 0 for a null line so a short or truncated record doesn't throw. A test should check that importing a known file ends with `bytesRead` equal to the file's byte size, or close to it.